The generated binding classes, including SessionTimesBinding, refer to core data binding types through unclear names such as f_2, o_2 and o_2.e_2. This makes the constructors hard to read and review. They should use the data binding library's real type names, consistently across every binding class, without changing how views are bound.

Right now the SessionTimesBinding constructor takes an f_2 component. It builds its bindings array with o_2.q, passing 10 slots, a null cast to o_2.e_2 and viewIds, and then hands indices 1 to 6 to the super constructor. Nothing in those names says that f_2 is the binding component, o_2 is the base binding class, or e_2 is the included-layouts holder. I want to rename the types and nothing else. The q method name stays, and so do the 10, the null, viewIds and the array indices, so the slot mapping and the dirtyFlags setup of -1 followed by o() do not move. I keep the typed cast on the null because it probably still matters for which q is chosen. The call is written fully qualified. The cast uses the short ViewDataBinding name, and this file only imports DataBindingComponent, so I need to check that the short name resolves here. The unrelated lifecycle O_2 import stays as it is.

The same rename has to reach every binding class that shares these types. That includes ButtonRowBinding, ButtonPanelBindingImpl, CheckoutBinding3 and MultiBookCheckoutBinding, along with their IncludedLayouts statics. Any caller that still passes an f_2 also has to change, or the build breaks. Compiling the project is the first check. A test should then inflate each affected layout and confirm that the same views land in the same fields as before.